The view binding classes look up layouts and view ids through secondary resource holders (R2.Layout2, R2.Id, and per-module AccountResources/AppResources classes) instead of each module's standard generated R class. Every binding should refer to R.layout and R.id directly so references stay consistent across modules and resolve to the real resource ids the layout inflater and view lookups expect.

Today ItemTeaTimesBinding imports app.R2 and inflates R2.Layout2.item_tea_times, then finds its required TextViews with R2.Id.tv_teatime_date and R2.Id.tv_teatime_opennum. What R2 actually holds and how it relates to R is unclear to me; the point is that the bindings should reference the module's own R directly. So I switch the import to app.R and use R.layout.item_tea_times and R.id for both lookups. The missingId labelled-block logic, the unattached inflate with parent and the manual addView stay as they are; only the resource references move.

The same swap is needed in the other bindings: those importing app.R2, app.purchase.R2 or com.gardenor.coursedetail.R2, plus those using AccountResources, AppResources or app.res.AppResources, each taking its own module's R. One file uses a fully qualified com.gardenor.main.AppResources reference, which becomes com.gardenor.main.R.layout. I still need to check that each layout and id name exists in the matching R. A test should inflate each binding and confirm bind finds the required views, reporting the right id when one is missing.